The notes delegate adapters (photo, video, audio, written, annotation, star) and the geo tour action post their events through a bundled EventBus copy whose entry points have unclear names like a() and c(), and the call style is inconsistent across files. Event posting should go through the standard greenrobot EventBus, so that posts and subscribers share one familiar bus and the code reads plainly.

Right now PhotoNotesDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts with EventBus.a().c(...) for PhotoCaptureEvent, PhotosOpenEvent and PhotoNoteEvent. The sibling adapters are not uniform: some call a().c(), others call getDefault().c(), so the call style depends on the file. The names a() and c() tell a reader nothing, and if other parts of the app register subscribers on a different EventBus class, events posted on this one would probably never arrive. I want every poster on the standard de.greenrobot.event.EventBus, using getDefault() and post().

Since the public API maps one to one onto the existing calls, the change per file is only the import plus the call-site rename; the event classes on LnsNotesDetailsFragment and the listener wiring stay as they are. I have to cover every poster at once, including GeoTourAction's ModuleSelectedEvent, and still need to check LnsNotesDetailsFragment and any other subscribers register on the same default bus, and that the build pulls in the greenrobot dependency. A test should post each event type from its adapter listener and assert the fragment's handler on the default bus receives it, including PhotoNoteEvent carrying the same MvLnsPhotoNote instance.